The legacy-database migration code in AppDatabase is hard to follow because its names don't match what they do. hasOldDatabaseFiles logs itself as "copyOldDatabase called", which misleads anyone reading the logs. The directory it reads from, which comes from SpannableHighlighter.getLegacyDir(), goes by "selected" and "internal" names in both hasOldDatabaseFiles and the copy routine. Please rename these so the log line and the variables describe what they are. Behaviour must stay exactly as it is: same directories, same file filter, same copy and rename steps.

In hasOldDatabaseFiles the first thing logged is "copyOldDatabase called". That is wrong, because the method only counts matching files and does not copy anything. Anyone tracing a migration from the logs would believe a copy had started. I'll change the message to name the method it is in. Both this method and the copy routine below it store the result of SpannableHighlighter.getLegacyDir() in selectedDir and wrap it in internalFileDir. Nothing is chosen there, and I can't confirm the directory is internal storage. "Legacy" is what the getter already calls it, so legacyDir and legacyFileDir match the source of the value.

The renames are local to each method. Every use has to move together: the list() call, the source path built as the directory plus "/" plus the file name, and the sSrcDir path ending in "/db". I'll leave destDir, dir, fileNameLength and oldSuffix alone. The comment about list() returning null when a directory cannot be listed still holds, since the loop still throws and the catch still leaves the result false. I'm deliberately not restructuring that null handling here. Changing control flow would mix a behaviour change into what is meant to be a rename only.

This sits alongside similar naming cleanups elsewhere: group becoming note in CategoryListView, a typo fix in a log message, and clearer names in the drawing code. There is no behaviour to pin down beyond what already exists. A test would confirm that hasOldDatabaseFiles still returns false when the legacy directory is missing. It would also confirm that the copy still renames each matching source file with oldSuffix and copies the db subdirectory. The debug output should now read "hasOldDatabaseFiles called".